The profile image controller is out of step with the shared upload-completion listener and the activity's main-tab launcher, both of which other callers now use in their newer form. It needs to compile against them again. Upload results should still reach the UI, and the main tab should still reopen after an upload.

Right now the controller overrides `onUploadImageSuccess` and `onUploadImageFailed` with `@Override`. It reopens the main tab through `SwyxActivity.launchMainTab`. The completion listener it implements probably now declares generic success and failure callbacks instead. `ContactDetailsPresenter` already switches to `SwyxActivity.start` for the same job. So these overrides and the launcher call no longer line up, and the build breaks.

I could keep the old names and add forwarding shims. But the interface is shared and the other callers are moving over, so I rename the two overrides to `onSuccess` and `onFailure` and call `start` with the same arguments. The behaviour stays as it is:
- On success, `callback.onUploadImageSuccessful()` runs.
- The launch intent is cleared.
- The main tab is skipped when the activity's intent action is the presence-change request.
- On failure, `callback.onUploadImageError()` runs.

The log strings keep their old wording. `callback` is still null until `setPresenter` runs, and I don't change that.

A test should check three things:
- Success fires the callback and starts the main tab, except when the action is a presence change.
- A null activity intent still launches the main tab.
- Failure fires only the error callback.